In ExamCompleteDialog, the elapsed-time code uses the single-letter variables `d` and `m` for minutes and seconds. It reads as if `d` meant days, which makes the "耗时 MM分SS秒" formatting hard to follow and easy to break. Please give them self-explanatory names and keep the displayed text exactly as it is.

In initView, `time` is in milliseconds. `d` is set to `(int) time / 60000` and `m` to `(int) (time / 1000L) % 60`, and both are then zero-padded into strminute and strsecond. The names don't say what the values are: `d` suggests days and `m` suggests minutes, but they hold minutes and seconds. The comment's example (125000 gives 2 and 5, shown as 02分05秒) only makes sense once you already know that. I'll rename them to `minutes` and `seconds` and update the comment to match. This is a pure rename.

I'm deliberately leaving the arithmetic alone. The int cast binds before the division, so values past Integer.MAX_VALUE ms wrap, and three-digit minutes aren't padded. Both are already documented, and fixing either would change behaviour and belongs in a separate change. Both variables are local to initView, so nothing else should reference them. A test can pin down the output: 125000 gives "耗时 02分05秒" and 600000 gives "耗时 10分00秒", the same before and after.